The Robolectric tests that use the stub server each carry their own copies of the same helpers. These helpers get the application, wait for a started activity, and run the engine service the app starts, then destroy it after the test. DiagnosisTest repeats these copies, and it builds the engine service inline in its heartbeat test. The copies can drift apart, and every new test has to paste them in again. I want all tests that share the stub-server support to get this behavior in one place, including cleanup of the engine after each test, so the tests stay short and consistent.

Today DiagnosisTest keeps a private ServiceController<RttService> field and an @After method that destroys it. It also has a private static app() that returns RuntimeEnvironment.getApplication(), and a private awaitStarted(Class) that polls getNextStartedActivity until an intent for the given class name turns up. In heartbeatAsksForADiagnosis it waits for getNextStartedService, then builds and starts RttService inline. ConnectTest has the same field, teardown and helpers, plus a runEngine method. PasswordTest and SecondFactorTest repeat app() and awaitStarted. The need comes from this duplication: four classes hold near-identical code, all extending StubTestSupport.

All of these classes already extend StubTestSupport, and it already has an @After that stops the server and idles the main looper. So I am moving the helpers there rather than into a separate utility class. The engine controller becomes a public field on the base class. Its destruction goes into the existing stopServer teardown, ahead of stopping the server, so that lifecycle stays in one place. I make app() and awaitStarted public static, matching the existing static await. runEngine stays an instance method because it sets the engine field.

One edge case is that runEngine destroys an existing engine before building a new one, so a test that runs the engine twice does not leak the first controller. DiagnosisTest's inline version lacked that check. Moving to runEngine is harmless there because it runs the engine only once. Teardown checks for null, so tests that never start the engine are unaffected. With the helpers in the base class, DiagnosisTest no longer needs the Application, RttService, After, RuntimeEnvironment and ServiceController imports. I keep Robolectric, since signedIn still builds activities. The subclasses must not keep their own private copies, because a static method in a subclass that is less visible than the one it hides in the base class would not compile.

These tests should keep their current behavior: the heartbeat test still ends up with a running engine before it waits for connectTimeoutHandler to clear, and each test's engine is destroyed before the next test starts.